The extra-calories save handler parses the typed amount through helpers with unclear names (j_2.f0, m_2.Z0, m_2.J0), so nobody can tell what it accepts. It should read plainly, with unchanged results, and match how the input-change handler parses the same field.

Today the handler takes the field text and passes it through m_2.J0 with "+" and then m_2.Z0 with " ". That probably drops a leading "+" and keeps what comes before the first space. It then keeps only the digits and turns them into a nullable Int with j_2.f0. If isCustom is set, the value goes through UnitConverter.kjToKcal and is rounded, and a null result becomes 0. The input-change handler for the same field is being moved to removePrefix("+"), substringBefore(" ") and toIntOrNull. I want this handler to use the same standard library calls so both sides parse the text the same way. Then I can drop the cm imports here.

Edge cases to check: empty or all-letter text gives an empty digit string, toIntOrNull returns null, and the result is 0, as the existing comment says. Text with no space keeps the whole string, because substringBefore returns its input when the delimiter is missing. Tests should cover "+125 kcal" giving 125, "" giving 0, and a custom kJ value being converted and rounded. I should also confirm that j_2.f0 returns null on a digit string too long for an Int, the same as toIntOrNull does.